The sign-up screen no longer builds against the current shared input views and the register view contract. The text fields now take their listener as a property, and the partner-login result may arrive null. Registration should compile and behave as before, without crashing when that result is missing.

In `onCreate`, RegisterActivity wires itself into `emailView`, `passWordView`, `firstName` and `lastName` by calling `setCallBack(this)` on each. Those views now expose the listener as a Kotlin property, `callBack`, so the method calls no longer line up. Login, invite-partner, edit-name and login-verify screens all wire the same views, so they probably need the same switch to `callBack = this`. The contract's `onLoginInforPartner` also looks to be declared with a nullable `GLoginInforBeen` now. The current override takes a non-null parameter, so it no longer matches.

I'll switch to plain property assignment. For the partner callback, I'll accept `GLoginInforBeen?` and return early when it is null. I don't want a `!!` there, because a null payload should leave the screen where it is and not crash. The rest of the method, which writes to `SpfsUtils` and so on, stays as it is. A test should check two things: a null partner result writes nothing and doesn't navigate, and typing in each field still triggers the button-state updates through the callback.